SideSheetBehavior keeps its state in one-letter public fields such as q, r, b, h, i, l, m, n, o, p and w. The code that reads them only makes sense through comments. The fields need descriptive names, and every caller needs updating, so the sheet code can be read and maintained.

SideSheetSettler.postSettle reads the sheet's WeakReference through sideSheetBehavior.q twice: once to check that a view exists and has not been cleared, and once to fetch the view it posts the settle runnable on. The single letter hides what the field is. The behavior itself is being changed so that q becomes sheetRef, and b, h, i, r, w and the others get real names too. Once that happens, the reference to q here no longer compiles, so this file has to follow.

I am only swapping names. The null checks, the pendingState overwrite and the posted flag, which keeps at most one runnable queued, all stay exactly as they are. I considered adding a getter, but the other callers already read the fields directly, so direct access stays consistent with them. Any remaining users of the old names, such as the drag callback, saved state and edge helper, need the same rename. A test should confirm that postSettle with a cleared reference still does nothing, and that repeated calls post only once.